The class comment that maps each event case number to its handling has drifted from the code. Case 14, error reporting, sits out of numeric order between cases 3 and 4 and does not say what the page does with the error. The list of view-model state the model supposedly lacks still names isInteractive and historyEnabled, which misleads readers. The comment should list cases in order, describe case 14 fully and name the missing state accurately.

The comment walks the event cases by number, but case 14 (an ErrorEvent passed to the page's onError through ErrorReportCoroutine) is wedged between case 3 and case 4. Anyone scanning for 14 after 13 does not find it there. Its description also stops at "written" and never says what onError leads to. I'll move it between 13 (adjustBottomInset) and 16 (setPage) and add that the page shows its error dialog. That way the description says what the user sees, not only which coroutine runs.

The closing paragraph says the other cases read state EditorViewModel does not hold, naming isInteractive, historyEnabled, selectionTop and updateJob. isInteractive corresponds to zoomTracking, which the EditorInvoker piece already covers. I'll say so in place rather than drop it silently, so nobody goes looking for a field named isInteractive. historyEnabled probably no longer belongs on the missing list either, so I'll remove it. Before I do, I still need to check that the view model really exposes it, and that the cases relying on it do not still throw. I could rewrite the whole case map as a table, but a targeted edit keeps the comment's existing prose style and is easier to review. Only comment text changes and no behaviour changes, so no test applies. I should still check the EditorInvoker piece for consistent wording about zoomTracking.